The resend pass in ApiClient counts every stored DataBundle toward its limit of 30, including types it never sends, such as DEBUG. When many of those pile up, real sleep data gets skipped and waits for later calls. Only bundles that are actually resent should count toward the limit.

Right now the resend method loads every DataBundle from realm and walks them through a switch on type. Types that match no case just fall out of the switch, but the counter below it still goes up, and the pass stops when it reaches 30. So a store full of DEBUG or other unhandled bundles can use up the whole budget without a single resend, and the sleep bundles past them wait indefinitely. I could filter the realm query by type, but that means keeping a second list of handled types in step with the switch. It is simpler to add a default branch that continues the loop, so an unmatched bundle skips the counter and stays untouched.

The handled cases still break out of the switch, reach the counter and count as before. I also rewrite the two comments so they say that only resent bundles count. A test should store more than 30 unhandled bundles in front of some sleep bundles and check that the sleep ones are still sent in one pass, and that the unhandled ones are left in place.